The view-binding class for the shop course item, and other bindings and adapters like it, look up child views through R.ViewId instead of the standard generated R.id. The view references must resolve against R.id so these views are found as before and the code compiles against the project's generated resources.

The binding's bind method walks a labelled missingId block. It assigns each child's identifier to id, calls rootView.findViewById, and breaks out on the first null so that only that id is reported. The identifiers it uses are item_name, iv_pic, tv_hui_price, tv_num and tv_red_price, and they are all read from R.ViewId. That holder is unclear. The generated resource class keeps view ids under R.id, and other references in the same codebase, such as R.dimen and R.color, follow the usual naming. So the fix is to point every view-id reference at R.id. Adding an alias class would only keep the odd name alive.

Nothing else in the method should change. The break-on-first-missing order stays the same, and so do the MyTextView assignments, which can still throw ClassCastException if the layout declares a plain TextView. The same rename has to reach the other bindings (AdapterLivesceneStatisticsBinding, AdapterManufacturercardBinding, DialogMbPreviewBinding, DialogPicBinding) and adapters such as PrivilegeCardAdapter, TopicVertivalAdapter and MerchantInfoZzAdapter. Further files probably need it too, so I should search the whole project for R.ViewId. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names the first missing id.